The metrics screen code is hard to read and maintain. The helper classes it relies on carry long names such as MetricsViewMetricCardClosure5x1x1x1 and MetricsViewMetricsViewLambdaInlinedItemsDefaultClosure11x0x4, which say nothing about what they do. Anyone reading MetricCard or MetricsView has to open each class to learn that one sorts values by time, one saves an edited metric, and another quick-adds a value. The helpers should have names that describe their purpose. Behaviour must not change. A small redundant cast on the selected-journal state should also go.

MetricCard and MetricsView lean on several small classes in place of inline lambdas. One is a comparator that orders MetricValue by datetime and feeds values.sortedWith. Two are coroutine blocks passed to scope.launch: one saves the metric edited in MetricForm, the other quick-adds a value using the date, time and journal state holders. In MetricsView there is an object that returns null as the default content type, a Function1<Int, Any?> that maps an index to a content type over sortedValues, and the item-content class that renders a MetricCard per entry. The comment there explains why the item content is a class and not a lambda, so this structure stays. The problem is only that the names are opaque counters that reveal nothing.

I'll rename each one to say what it does: ByDatetime for the comparator, SaveEditedMetric and QuickAddMetricValue for the launch blocks, NoContentType for the null object, ContentTypeAtIndex for the index-to-type function, and MetricCardItem for the item renderer. I considered folding the comparator back into a sortedBy { it.datetime } lambda. But the other helpers exist as classes on purpose, and changing form along with names is beyond a pure rename. So I keep the shapes and change only the identifiers. Constructor parameters and their order stay exactly as they are, so every call site just swaps the class name.

While I'm in MetricCard, the `as String?` cast on availableJournals.firstOrNull() does nothing. firstOrNull() on a List<String> already returns String?, so mutableStateOf infers MutableState<String?>. Dropping the cast keeps the type, and selectedJournalState can still go to QuickAddMetricValue as before. The enabled check `selectedJournal != null` still compiles and behaves the same.

Each class lives in its own file in xyz.evvivio.harp.screens.metrics, so those files get the new class names. I also need to search the project for any other reference to the old names, such as tests or other screens, and update them. The build is the main check. Behaviour to confirm afterwards: metric values still list in datetime order, saving from the edit sheet still calls the view model and closes the sheet, and quick-add is still enabled only when the value parses and a journal is selected. An existing or simple unit test on ByDatetime ordering two values with different datetimes would pin the comparator down.